The enrollment edit view model refers to its dependency-injection container, its scope and its string resources through types whose names do not match what they are. For example, the "edit enrollment" title resource is cast to a type called SchoolList. This makes the code hard to follow, and it is out of step with the other view models that use the same container and resources. The view model should refer to the real Koin container, the Koin scope and the Compose string resource types, with no change in behaviour.

Today `EnrollmentViewModel` holds its scope as a `DiScope`. `getDefaults()` returns a `DiContainer` built from `DefaultContainer.get()`, and `getScope()` returns the stored scope. When the app state is set up, the title comes from `StringResources2.editEnrollment.getValue()`, cast to `SchoolList` and passed to `UiTexts.fromResource`. Nothing in these names tells a reader that they are a Koin container, a Koin scope and a Compose `StringResource`. `SchoolList` is especially misleading for a string key.

I want the field, the two overrides and the cast to name `org.koin.core.Koin`, `org.koin.core.scope.Scope` and `org.jetbrains.compose.resources.StringResource` directly. I could keep local aliases or thin wrapper types instead, but that only hides the real types behind another layer. The sibling classes `PasskeyViewModel`, `LearningUnitListViewModel` and `SchoolDelegate` are moving to these same library types, so a single vocabulary is clearer.

Because these are overrides, the `DiComponent` interface's declared return types probably need to agree. `DefaultContainer.get()` must also hand back a `Koin`, so both still need a look. The cast on the lazy resource value is checked only at run time, so it only works if `editEnrollment` really holds a `StringResource`; I should confirm that. The copy arguments, the save button wiring and the retry loop stay as they are.

A test should pin down three things:
- the view model still builds and publishes the "edit enrollment" title with the save action;
- `getScope()` returns the scope it was constructed with;
- `getDefaults()` returns the same container as `DefaultContainer.get()`.